The App Library's main layout does not build because the library-layout interface it implements cannot be resolved under the name it uses. It should compile and keep plugging into the library controller exactly as before, without changing how the layout behaves.

OSAppLibraryLayout imports LibraryController and implements LibraryController.LibraryLayoutImpl, which assumes the interface is nested inside the controller class. The type the library package actually provides is probably a top-level interface literally named LibraryController$LibraryLayoutImpl. I can't say why it carries that name. If so, the dotted reference points at nothing and the class fails to compile. I'll import LibraryController$LibraryLayoutImpl and implement it under that exact name.

The widget package went the other way. It turned the dollar-named spinner types into a real nested SimpleSpinner.OnDropDownListener, and FolderClosure5 now uses the dotted form. I could do the same here by moving the interface inside LibraryController. That would mean changing the controller and every caller that refers to the dollar name, which I haven't checked, so matching the existing name is the smaller step.

Dropping the plain LibraryController import is only safe if nothing else in this file uses the controller class directly. I still need to search the file for that. A test should confirm the class compiles, that each method the interface declares is still implemented with matching signatures, and that the controller still accepts this layout as its LibraryLayoutImpl.